The agree-guide screen's code is hard to read in two places. The immersive-mode check compares the SDK level against a bare number, and the notification-throttling logic in the onboarding flow tracks its decision in a variable named only "b". Please make both self-explanatory so future maintainers can follow them easily. The behaviour itself must stay exactly the same.

Right now AgreeGuideActivity sets immersive sticky system UI flags only when Build.VERSION.SDK_INT >= 19. The comment explains that, but the literal 19 is still a magic number. Build.VERSION_CODES.KITKAT is that same level under its platform name, and it is what lint and most readers expect, so the comparison keeps its exact meaning. The other spot is inside the if (needsAgreeGuide()) block. There a boolean b starts false. It becomes true when enable_current_ime_notify_count is 0, or when the count is 1 and more than 30 * 60 * 1000 ms have passed since enable_current_ime_notify_time. If it is true, the activity builds the ACTION_SHOW_NOTIFICATION_NOT_ENABLE broadcast PendingIntent. Renaming b to shouldNotify makes the purpose of that flag plain.

I am deliberately not restructuring the throttling, for example by turning it into a single expression or pulling it into a helper. The task is readability only, and any reshuffle risks changing edge behaviour. The strict greater-than on elapsed time has to stay, and so does the fact that a count of 2 or more never notifies. Both are simple local edits with nothing referring to them elsewhere, so no other file needs updating. If there are tests, they should pin the three cases: count 0 notifies, count 1 notifies only past 30 minutes, and count 2 or more never notifies. Immersive flags still apply from API 19 upward.